Code outside the print revise view cannot push the printer model list and default machine into it, and cannot report a machine the user picks elsewhere. Other components need a way to drive these updates so the device name and label size refresh.

In PrintReviseView, dispatchDeviceDefaultInfo refills machineList in place from the given list, sets deviceMachine and returns a UnitObject. It stays in place because showDeviceMachineDialog passes that same list object to the dialog adapter. dispatchDeviceMachineSelected sets deviceMachine, stores the pick in AppState via setSelectedMachine and calls setDeviceInfo. Both methods are private, so only the view itself can trigger these updates. A host screen, or a PrinterModelCache callback wired up elsewhere, has no way to feed the view new data.

The simplest fix is to make both methods public and leave their bodies alone. I could instead add an interface or new wrapper methods, but the existing methods already hold the right behaviour, and copying it would only add surface. The in-place refill matters. Outside callers must not expect the view to take over their list, and the dialog adapter must keep seeing updates. A test should check that after an outside call, machineList has the new contents while staying the same object, and that a selection updates AppState and refreshes the device info.